The wallet screen's recharge path, and many other request chains across the app, call reactive operators through single-letter methods like `.a(...)` and `.b(...)`. One name covers threading, lifecycle binding and subscribing, so the chains are hard to read and review. They should use the standard operator names, with behaviour unchanged.

In the recharge branch, `fetchBalanceLimit` is chained through `.b(i93.b)`, then `.a(p63.a())`, then `.a(presenter.view.bindToLifecycle())`. It is wrapped by `StringUtils.unwrapResponse`, and the result is finished with `.a(successLambda, ErrorConsumer)`. The only way to tell which `.a` does what is the argument type. Elsewhere, `.b` means both subscribeOn and map, as in `WalletOperActivityPresenter`. I want each call named for what it does.

So I map each call by its argument. The background scheduler `i93.b` goes to subscribeOn. The main-thread schedulers `p63.a()` and `MainThreadScheduler.get()` go to observeOn. The lifecycle transformer goes to compose, a function reference goes to map, and observers or consumer pairs go to subscribe.

The order of operators stays exactly as it is, including map before subscribeOn in the goods-detail call, so threading does not shift. Renaming only here would leave the codebase mixed, so every such chain gets the same treatment. I still need to confirm that `unwrapResponse`'s return type exposes the standard two-argument subscribe.

A test should check three things: success still calls `openRecharge` with the `BalanceLimitInfo`, errors still go to `onRequestFailed` with the code and message, and delivery stays on the main thread.